When a later page of the Deezer history list fails to load, for example because the server is gone, the list keeps its loading footer for ever and paging never finishes. A failed page should end paging the way an empty page does, so the footer goes away and the user is not left waiting. A test should cover this.

In DeezerMyHistoryFragment, onHistoryPageLoaded handles a later page. An empty page calls reset() and returns, and a good page is added to the adapter. A failed page, where the exception is set, does nothing at all. That leaves the footer showing and nothing ever tells the pager to stop, so it "loads" for ever. The fix is to call reset() on the failure path too, the same way the empty-page case does. I could try a retry, but reset() is the stop signal the code already has, and reusing it keeps both end states the same. The method's doc comment needs updating to say that failed pages also end paging.

The new test in DeezerScreensTest logs in and opens "Deezer: history", and checks that the list has 21 items. It then starts a StubServer on port 0 and stops it at once. Pointing DeezerApi.setBaseUrl at that dead address makes the next request fail. After scrolling to position 20, the test waits until the count drops to 20, which probably means the footer is gone.